The network JDBC connection test launches the server as a separate JVM, then reads the port from the first line the server prints to stdout. It shuts the server down by killing the process. This is slow and fragile: any change to the startup message breaks it, and the server never gets a clean shutdown. Run the server inside the test's own JVM on a free port, connect with valid credentials, and stop it cleanly afterwards.

Right now startServer builds a ProcessBuilder from java.home and the test classpath, passing -Dserver.port=0 and -Ddatabase.home. It reads one line from the child's stdout and takes the text after the last space as the port. If the server prints something else first, or dies before printing, readLine returns null or the substring is wrong, and every test fails with an unclear error. stopServer calls destroy, which kills the process without a proper close. The test also sets database.home in its own dbgaProperties, but that setting only reaches the child through the -D flag.

I'd rather construct netServer directly with port 0, start it, and ask it for the port it actually bound. That removes the text parsing. The database.home set on the global properties then applies to the same JVM the server runs in. stopServer calls stop and now declares Exception, so shutdown is an ordinary close. The two unused reader imports go. The login becomes guest/guest instead of PBPUBLIC. I need to confirm that this is the account the server accepts in this setup.

Running in-process means database state is shared with the other tests, so leaked locks now matter. That fits with openDatabase releasing the lock and files when a half-created database is refused, and with re-enabling checkpoints after sprelManager.open instead of leaving them off. The test should still show that a user's session over the network works on its own table and procedure, and that the server stops without leaving the database held.